DocFragment, and several other document and message classes, carry dead code: a `File` object built and never read, with the now-unneeded `java.io.File` import. The leftovers add noise and lint warnings. I want them gone with no change in behaviour.

In DocFragment, the block that runs when `fileName` is non-null builds `File f = new File(fileName)` and never touches `f`. Whether the document is already downloaded is decided by checking the name against `getContext().fileList()`, and that check sets the button text and click listener. So the `File` is pure leftover. Once it goes, nothing else in the file probably uses `java.io.File`, and the import can go too. I'll confirm that with a compile.

The same kind of residue sits next door. DocPresenter.saveFile builds an unused `pdfFile` and reads `body.contentLength()` into a `fileSize` that is never used. MsgPresenter calls `body.contentLength()` and discards the result. MsgListFragment.goMsg calls `MsgFragment.newInstance(msgId)` once for nothing. DocAdapter and FinDocAdapter inflate `fragment_page_docs` and never use the result. I'm cleaning these together.

None of these statements feeds any state, so no test needs to change. It's still worth a quick manual run to confirm that the load and open button and the message navigation behave as before.